The convenience inflate overloads of ScreenFullScreenVideoPlayerBinding read the default DataBindingComponent and then ignore it, passing null onward. Any default component an app sets is therefore never applied on these paths. They should use the default component, so inflation behaves consistently across all overloads.

Right now both short inflate overloads call DataBindingUtil.getDefaultComponent(), store the result in a local named component, and then forward null to the fuller overload. The comment claims the read is kept for its class initialization. The effect is that a configured default component never reaches binding adapters when callers use these two entry points. They would have to call the component-taking overload explicitly to get it. The fix is to forward the local instead of null and to reword the comment so it says the value is passed on.

I could drop the read and inline the call, but keeping the local matches the sibling binding classes, which get the same treatment. The edge case of no default being set still ends up forwarding null, as before. A test should set a default component, inflate through both short overloads, and check that the binding received that component.